The walk-to-destination goal still calls world methods under their old names: the chunk lookup by block position and the "dimension has no sky" check reached through `dimension`. The rest of the code now uses the new names, so this goal should too. It needs to build again and decide when to run exactly as before.

Right now `canUse` returns false in two cases. The first is daytime where it is either not raining or the chunk at the owner's position can see the sky. The second is a world whose dimension has no sky. Otherwise the goal passes the sky check, and a 1-in-50 random roll still gates it. The world API has since been renamed. Elsewhere, sky presence is checked through `provider.hasCustomSky()`: `ChunkSnapshot` includes sky light only when it is false, and `ClusterGenerator` uses it for the y 255 rule. Chunks by position now come from `getChunk(pos)`, as in `TileEntity.markDirty`. I could add a `hasNoSky` alias to avoid touching callers, but that leaves two names for one check.

So I only swap the two calls and keep the condition's structure. The "Needs a sky" comment stays true only if `hasCustomSky` carries the old no-sky meaning. The `ChunkSnapshot` comment suggests it does, but I should confirm it before relying on it. I also need to search for other callers of `getChunkFromBlockCoords` and `dimension.hasNoSky`. A test should check four cases. The goal is never usable in a sky-less dimension, or by day in clear weather. It gets past the sky check at night, and by day in rain when the chunk cannot see the sky.